Calling start twice in a row with the same task name can still leave the first task's timeout armed, when the first start has not yet been handled by the report thread. A spurious timeout then fires for a task that was replaced. Only the latest task's timeout should remain.

In startInternal the id is returned at once and a runnable on the report thread later puts the TaskInfo into taskMap, then posts a timeout message whose what is info.id. The earlier task's timeout is cancelled on the caller thread, but that only works if the earlier task is already in the map and its message already posted. If two starts with the same name are queued back to back, the caller-thread cancel for the second finds nothing to remove for the first. The first runnable then posts its timeout. The second runnable overwrites the map entry but leaves that message pending, so it probably later reports a timeout for an orphaned task.

The fix belongs where the overwrite happens. Inside the runnable, under LOCK, I take the value returned by taskMap.put and, if it is non-null, call handler.removeMessages(earlier.id). This covers the queued case without dropping the existing caller-side cancel. I also update the comment to explain the second cancel. Removing by what relies on ids being unique per task, which I should confirm. A test should queue two starts with the same name before the report thread runs, then check that only the second task's timeout can fire.